The combo switch settings screen, where the user picks and orders the scenes tied to a combo switch, no longer builds. The shared recycler adapter, the icon helper and the login progress callback it depends on have all been renamed or moved. Other settings screens are moving to the new shared pieces. This screen should follow them without any visible change. Picking scenes, dragging them into order, saving them in on-screen order and showing loading progress during connect and login must all keep working.

Today the activity lists scenes through a nested SceneAdapter built on the older CommonAdapter with its ViewHolder. The activity itself implements CommonAdapter.OnItemClickListener. Three places go through the adapter's list accessor: the drag callback, which swaps entries in getDatas() as an item moves; the save path, which walks getDatas() together with getCheckedStates() to build checkedSceneIdList in the order on screen; and the refresh, which calls setDatas(scenes). Icons come from the older IconUtils.getIcon and go in through holder.setImage. In onStart the screen registers a LoginListener.LoginCallback with method names such as onConnectFailed, onLoginFailed, onConnected and onGetDataSuccess.

Those shared types have moved on. The adapter base is now BaseRecyclerAdapter with RecyclerViewHolder, and it exposes getData and setData. IconUtils now sits at app.IconUtils and offers loadIcon. LoginCallback has a different set of methods: onErrorLimit, onLoginStart, onRetry, onLightsUpdated, onDisconnected, onLoginSucceeded, onLoggedOut, onTimeout, onDeviceNotified, plus one in between that I leave alone. Until the screen follows these changes it does not compile.

I could wrap the new adapter in a small shim that keeps the old names. That would leave this screen as the odd one out while the curtain, light sensor and group add screens move straight to the new names. So I switch the imports, make SceneAdapter extend BaseRecyclerAdapter<Scene>, change convert to take RecyclerViewHolder, set the icon with setImageDrawable(IconUtils.loadIcon(...)), and point the activity's listener at BaseRecyclerAdapter.OnItemClickListener. I still need to check that the click method's signature matches what the activity already overrides.

The callback needs the most care. I carry each existing message body over to a new method name and use the same pairing the curtain settings and light sensor screens use. onErrorLimit and onLoginStart show the login-fail text. onDisconnected shows the connected message. onLoginSucceeded shows login success, onLoggedOut shows the logging-in text, and onTimeout calls updateLoading with the get-data-success text. onRetry, onLightsUpdated and onDeviceNotified get empty bodies. Several of these pairs read oddly next to their method names, for example the connected text under onDisconnected. I don't want to change this screen's meaning alone, so the message-to-event mapping across all these screens needs a separate look.

The drag and save paths have one edge case that matters. Collections.swap reorders whatever getData() returns, and the save path reads the same list to get the on-screen order. So getData() in BaseRecyclerAdapter has to return the live backing list, not a copy. If it returned a copy, dragging would appear to do nothing and the saved order would be wrong. I need to confirm that. With nothing checked, the save path should still send an empty list. convert still depends on checkedStates having an entry for every bound scene, because a missing key unboxes null and throws. setData(scenes) followed by setCheckedStates(checkedScenes) keeps that guarantee, as long as every scene put into the list also gets an entry in checkedScenes.

A test should cover several things. Drag a scene from one position to another, save, and check that the ids go out in the new order. Save with no selection and check that an empty list is sent. Check that each row shows its scene's name and its loaded icon, and that tapping a row still toggles its checked colour. Finally, fire each LoginCallback method and confirm that the loading dialog shows the text paired with it above.